The SQLBuilder class is hard to follow because its local variables have meaningless names: sub_map, sub_map1, sub_map2, set1, sets1, key and key1. The same names hold quite different things, such as a list of selected columns, a pair of parallel lists for WHERE conditions and their values, or a map of column values for INSERT or UPDATE. Readers have to trace each cast to learn what a variable holds, which invites mistakes when touching the query-building code. The locals should get descriptive names that say what they contain. Behaviour must stay exactly the same.

SQLBuilder keeps its state in a single map keyed by strings such as "SELECT", "WHERE_CONDITION", "WHERE_VALUE", "VALUES" and "SET". The setters fetch the existing collection for a key or create a new one, add to it, and put it back. The execute path reads those collections out again to build arguments for the database calls. Every one of these locals is called sub_map, sub_map1 or sub_map2, even the ones that are ArrayLists and not maps. In the WHERE handling the two parallel lists are told apart only by a trailing digit, and in setWheres the keys are key and key1. That digit carries the key invariant of the class: condition i pairs with value i. It is easy to swap the two by accident.

I'm renaming by role. In setSelect and the SELECT branch, the column list becomes columnList. In setWheres, key and key1 become conditionKey and valueKey, and the lists become whereConditions and whereValues. I use those same two names in the SELECT, UPDATE and DELETE branches so the pairing reads the same everywhere. The VALUES map becomes valueMap and the SET map becomes setMap. Their key sets, both called set1 now, become keySet. In the UPDATE branch, sets1 is the ContentValues handed to mDb.update, so I call it values.

I could go further. The WHERE-extraction loop appears three times, and the map-to-ContentValues copy appears twice, so pulling them into helpers is an obvious next step. I'm holding back on purpose. This change should be a pure rename that can be checked by eye, with no shifts in control flow. Moving the WHERE parsing into a method would also change where where, wheres and where_values are assigned, and those seem to be shared across branches. That is worth its own careful change. For the same reason I leave the snake_case names like column_name, condition_value, where_values and map_keys alone, even though they sit next to new camelCase locals. Renaming parameters touches signatures and documentation, and that is out of scope here.

I have to watch for collisions. The INSERT and UPDATE loops already declare a local String key inside the for body. None of my new names clash with it, and it stays as it is. The name values in the UPDATE branch must not shadow a field. I should check the class for an existing field or local with that name before settling on it, and I should do the same for keySet. Each rename is confined to its own block or method, so reusing whereConditions and whereValues in separate branches is legal.

Nothing outside the file needs to change. All the renamed identifiers are locals, and the public setters keep their signatures. The map keys stay the same string literals, so nothing that reads or writes the map by key is affected. Comments that describe behaviour, such as the note that the two WHERE lists grow together and the note that DELETE without conditions covers every row, stay as written.

Because behaviour should not move, the useful tests are ones that already protect it, or that I add before renaming. A SELECT with several WHERE clauses should produce the conditions joined with " AND ", with values in matching order. An UPDATE should pass the SET columns and the WHERE arguments through correctly. An INSERT should carry every VALUES entry. A DELETE without conditions should still pass a null where. If these pass both before and after, and the code compiles with the same unchecked-cast warnings as before, the rename is sound.